In the audio activity, the field that caches the app-name string resource is called themeId. It is filled from AppInfo.getAppNameId and used only to build the "listening to" share fallback through AppInfo.getAppName. The name suggests a theme, so readers misread what it holds. Sibling audio activities have the same problem under names like themeColor, defaultColor and defaultNameResId. The field should be named for what it is, and consistently across these activities, without changing behaviour.

Today the activity declares a package-private int themeId initialised to -1, where -1 stands for "not yet resolved". During setup, after the RecyclerView gets its LinearLayoutManager, the code checks for -1 and assigns AppInfo.getAppNameId(this). The field is then read in two places. One is the share menu handler, when getListeningText returns an empty string. The other is the share helper that "falls back to the app name when no text was found". Both pass it to AppInfo.getAppName inside getString(R.string.listening_to, ...). Nothing about themes is involved, so the name is simply wrong. The sibling activities misname the same value in different ways, which makes comparing them harder than it needs to be.

I'll rename the field to appNameId in this file and in the other audio activities. That gives one shared, accurate name. The alternative would be a local rename per file or a comment explaining the old name, but either leaves the inconsistency in place. The -1 sentinel, the package-private visibility and the resolve-once check all stay the same. Since the field isn't private, I still need to search the project for outside references to themeId, such as tests, subclasses or same-package helpers, and update them too. A test should check that the share fallback text still contains the app name when no track text is available.